The chase view still reads zoom, position and rotation from the scene's old model object. The craft now keeps its scale and a flight-model body that holds position and orientation. The chase camera should follow that body and take its zoom from the craft's scale, so it tracks what is actually flying.

Today ChaseView, when a scene is attached, copies zoom from scene.getModel().getZoom(). In updateCamera it fills cameraPos from scene.getModel().getPosition and takes the rotation matrix from scene.getModel().getRotation(). The craft class now keeps a scale read from its description file and a RotorcraftBody that owns position and orientation. The gauge feeder, for one, already reads the body through getBody().getOrientation(). So the old model accessors probably no longer describe where the helicopter is. I switch to scene.getScale(), getBody().exportPosition(cameraPos) and getBody().getOrientation(). I keep the same data flow rather than caching anything, because the body is stepped elsewhere every frame.

The null-scene path stays as it is, so zoom keeps its previous value. The guard against a vertical first rotation column also stays, since the new matrix keeps the same layout. That layout still needs checking. The other callers of getModel() need a look. A test should attach a scene with a known scale and body pose and check the resulting zoom and camera position.